The checks that stop the receivable and settleable sums from going over their totals read awkwardly and produce compiler warnings. Values that are already doubles get converted to double again, and each toast call is cast to Unit for no clear reason. I want these four checks tidied so they read plainly and compile cleanly. They must behave exactly as they do now: same conditions, same toast messages, same early return. This keeps the validation easy to trust and keeps real warnings from getting lost in the noise.

In both blocks, receivable and settleable, the code compares the accumulated `percent` and `amount` against the limits on `receivableSettleableRules`. If a sum is over its limit, it shows "收款金额之和不能大于总应收" or "结佣金额之和不能大于总应结" and returns. The surrounding conditions compare `percent` and `amount` with `0.0`, which Kotlin only allows when they are already Double. So calling `.toDouble()` on them does nothing and only raises a redundant-call warning. The `as Unit` after each `showToast(...)` call also looks pointless. I still need to confirm that `showToast` returns Unit, so that dropping the cast cannot change the types or the runtime behaviour.

I'm keeping this a purely mechanical cleanup. I drop the redundant conversions on the left side of each comparison. The `.toDouble()` calls on the rule fields stay, because those fields may be another numeric type and the comparison needs matching types. I also leave alone the odd empty `if` branches and the repeated `!!` on `receivableSettleableRules`. Restructuring them would widen the change and risk shifting which branch runs, which I don't want in a warning fix.

Behaviour must not change. The null guards on each limit stay in front of the comparisons, and the strict `>` stays, so a sum exactly equal to its limit is still accepted. A test should cover both sides for percent and amount in each block. A sum just over the limit should show the right message and stop, and a sum equal to the limit or a null limit should let processing continue.